The webview callback code calls a project-local `collections.ListUtil` helper to build the argument lists it sends over the Pigeon channels. These callers should use the standard Kotlin collection functions instead, so the project no longer depends on a separate helper with the same job.

Right now `PluginTask` builds the argument lists for the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` channel messages with `ListUtil.listOf(...)`. Those lists go to `PigeonApi.send` along with a `Logger`. `ListUtil` is a small in-project wrapper that probably mirrors what the Kotlin stdlib already offers. I want the standard `kotlin.collections.CollectionsKt.listOf` here, because it is the canonical varargs list builder. Keeping our own copy means a second code path that can drift. The same swap belongs in `WebCallbackTask`, in `WidgetRemoteViewsFactory` (where `getOrNull` moves to `CollectionsKt`) and in `WidgetRegistry`. In `WidgetRegistry` the array overload `asList` lives in `ArraysKt`, not `CollectionsKt`, so I need to map each helper to the right stdlib class rather than do a blind rename.

Argument order and count must stay exactly as they are, because the Dart side decodes them by position. The channel names and `Logger` codes stay unchanged. Any other `ListUtil` callers still need a look before the helper can go. A test should check that each callback still sends a list with the same elements in the same order.